The older venue discount page has no test coverage. Nothing in the app navigates to it, so a regression in how it reads its launch extras or shows the list would go unnoticed. I want a test that opens the page directly with a venue id and name. It should confirm that the page requests that venue's discounts and shows the returned discount titles.

KtvDiscountActivity sits in the activitys package next to the other KTV screens, but as far as I can tell no screen starts it. The existing KtvTest cases reach pages by clicking through from other activities and then checking `started(...)`, and that route is closed here. I probably have to build the activity myself with an Intent that carries the extras it reads. Those look like an integer "id" and a "ktvName" string, though I should confirm the exact keys and types in the activity before relying on them. I'll leave a short comment in the test explaining why it launches the page directly, so no one goes looking for an entry point.

The test stubs the "localDiscount" endpoint with a success body holding one discount whose title is "Half price". It then builds the activity through Robolectric with id 7 and checks two things. The title has to appear somewhere in the decor view, and the outgoing request has to carry `"id":7`. The second check ties the page's request to the id it was launched with, and I care about that as much as the rendering. The only new import is the activity class; the other helpers are already in use in this file.